The unfollow confirmation dialog on a profile's follow/share menu can show a stale publisher name and act on a stale profile id. This happens when the view model or publisher changes after the first composition. The dialog should always reflect the current publisher, so users don't unfollow the wrong profile or see the wrong name.

Right now `FollowShareMenuButtonsComposable` builds `UnfollowAlertVM` inside a keyless `remember`. It captures `displayName` and `profile.id` from `state.followButtonVM.publisher.value` once, on first composition, and keeps them for the composable's whole lifetime. If a new `ProfileVM` arrives, or the publisher's name or id updates, the dialog still holds the old values.

I'll key the `remember` on `state`, the display name and the profile id, so the alert view model is rebuilt whenever any of them changes. Reading those values in composition probably also lets recomposition track `publisher` if it is observable state; that still needs a check. A `derivedStateOf` wrapper isn't needed, because the constructor already takes plain values. The string template still turns a null name into "null". That is unchanged by this fix, and I'll keep the comment accurate about it. The `showUnfollowAlertDialog` reference and `followerType` come along when `state` changes. A test should change the publisher's name or id after first composition and assert that the dialog shows the new name and unfollows the new id.